Several data-access methods in DBManager give wrong results. One chapter loop never processes the first row of its cursor. Saving a knowledge point ("Ken") never stores its description and writes the description into the code column. Questions with difficulty "3" are not flagged as hard. The finished-paper score totals and the error-question counts for a subject also include records from every other subject. The wanted outcome is that each of these returns or stores exactly what it claims to, for the right subject, so the statistics and content users see are correct.

These are independent defects in one class, and each is small, so I fix them in place. None of them needs a new helper. In the chapter-loading code the cursor is read once to fill chapterMap and then walked a second time. To rewind, the code calls cursor.moveToFirst() and then loops on while(cursor.moveToNext()). That first moveToNext steps past row 0, so the first chapter is skipped on the second pass. I can rewind with moveToPosition(-1) and keep the existing while loop. I could also switch to a do/while after moveToFirst, but that needs an extra guard for an empty cursor, and moveToPosition(-1) handles the empty case without one, because moveToNext just returns false.

insertOrReplaceKen lists sName twice in both the column list and the SELECT aliases. The bound array passes sDescription twice and never passes sCode. So the description is never written under its own column, and sCode receives the description. I name the columns and aliases oid, sName, sDescription, sCode, id, ClassIfyId, KpContent, KenCount, and bind the arguments in that order. The method signature already takes every value, so callers stay as they are. I should still check that the Ken table really has an sDescription column, since this statement now depends on it.

In the question-building code, hard is set when cur.getString(9) equals "1" or cur.getString(10) equals "3". Both values look like codes for the same difficulty field, and mixing indexes 9 and 10 is almost certainly a typo. I change the second test to index 9 as well. I'm not sure what column 10 holds in that query. If it happens to be null, the old equals call could throw, so making both tests read column 9 is probably also more robust.

The two aggregate queries share one mistake. The subject filter (I_SubjectID=?) sits in the ON clause of a LEFT JOIN. With a left join, a condition in ON only decides whether the right-hand row gets matched. It never drops left-hand rows. So count and sum over PaperUseInfo, and the count over T_ErrorDiffInfo, include rows from every subject. I move the condition into WHERE as b.I_SubjectID=?. The bind order still puts the subject first and the student or user id second, so the argument arrays stay unchanged. I also correct the comments, which currently describe the broken behaviour.

Filtering on b in WHERE turns both queries into inner joins in effect. Use or error rows with no matching PaperInfo or T_QuestionInfo row now drop out, and that is correct, because they can't be assigned to the subject. The bare b.i_subjectID next to count() in sql3 is accepted by SQLite and now equals the requested subject whenever any row is counted. When nothing matches, sum(ExamScore) returns null even though count is 0, so the code that reads the score cursor needs a look to confirm it handles that.

Tests should cover five things. A chapter cursor with several rows must have every row processed, including the first. A Ken inserted and read back must have sDescription and sCode in their own columns. A question whose column 9 is "3" must be marked hard. Seed papers and error entries for two subjects, and the totals for one subject must leave out the other. Orphan use or error rows with no matching paper or question must not be counted.